The adapters in the app still cast the results of view lookups to TextView or other widget types by hand, even though those lookups can infer the type. The casts are noise, and the IDE and lint flag them as redundant. Clean them up so the adapter code reads more simply, with no change in behaviour.

In the expandable list adapter, the group and child view holders get their fields from convertView.findViewById. Each result is cast explicitly to TextView: parent_textview_id from tv_year, chidren_item from tv_month, tvAmount from tv_amount. Recent support libraries declare findViewById as generic, and BaseViewHolder.getView from BaseQuickAdapter is generic too. So the assignment target already fixes the type and the cast adds nothing. I'll drop the casts and leave the holder setup and the tag handling as they are. The casts back to GroupViewHolder and ChildViewHolder from getTag() are different. getTag returns Object, so they must stay.

The same redundant cast pattern shows up in the other adapters' convert methods, including on SuperTextView fields, so I'm clearing those at the same time. The type is still checked at runtime, because a wrong layout id still throws ClassCastException at the assignment. That means behaviour does not change. A test need only confirm the app compiles and the lists still render the same text.